The login log business class declares its injected DAO field with the same capitalised name as the DAO type. Calls such as find and delete on it read like static calls on the class, which is confusing and breaks Java naming conventions. Rename the field to normal lower camel case. Behaviour must not change.

In LoginLogBiz the @Resource field of type LoginLogDao is itself named LoginLogDao. Every use, such as LoginLogDao.find(pagination, conditions) in the paging query and LoginLogDao.delete(log) in the deletion loop, looks like a static call on the DAO class. Java resolves the name to the field, so it works, but the shadowing misleads readers and tooling. The fix is to rename the field to loginLogDao and update its two uses. I don't want to route the calls through whatever DAO accessor BaseBiz may expose instead. That would be a larger behavioural question and would leave the misnamed field in place.

The one real risk is injection. @Resource without a name falls back to the field name when it looks for a bean. The old name probably never matched a bean id exactly and resolved by type. The new lower-case name is the conventional bean id, so it should resolve at least as well, but I still need to check the bean naming and whether anything refers to the field by name through reflection. A test should confirm that the context starts, that paging still excludes administrator entries, and that deletion still flags and deletes each log.